The three parameters of DropdownMenuContent.a are named obj, obj2 and obj3, so a reader has to follow the casts to learn which one is the menu scope, which is the composer and which holds the changed flags. The names should say what each argument is, as in the other composable lambda classes.

DropdownMenuContent.a takes three untyped Objects. It casts the first to i0.v_2 as menuScope, the second to w0.o_2 as composer, and reads the third as a Number for the int changed. The local names after the casts are already clear, but the parameter names carry no meaning. This is a pure naming fix, and I'm making it in line with the matching invoke methods in TextFieldDecorationBinder, TextFieldContentBinder and ConfigurableFunction2, which use composerArg and changedArg.

I'll rename the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the existing locals menuScope, composer and changed, so those locals stay untouched. The casts, the non-null check on "$this$DropdownMenu" and the skip logic that masks changed with 17 all keep their exact behavior. This is an override of Of.f_2, and Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing ones continuing to pass.